The enum used to name where an ad appears (LOCALAD, BACKAD, CONNECTREPORTAD, MAINBANNERAD, DISCONNECTAD, CONNECTAD, NULL and the rest) is called AdFailReason. Yet it is passed as the "position" argument to the ad callbacks, to the daily show and click limits, and to cache show tracking. Anyone reading these call sites expects a failure cause and finds a screen slot. I want the type renamed so its name says "ad position" everywhere it is used. The values, the limit checks and the ad flow must stay exactly as they are.

Today LocalsActivity imports AdFailReason from AdDefinitions and uses it in several places. It types the position parameter of onAdShowed with it. It passes AdFailReason.LOCALAD to AdPolicy.canShowAd in onResume and in the native-ad setup, and hands the same constant to NativeAdCache.onAdShow for both the 4C and 4DC cache entries. It also posts a MessageEvent carrying AdFailReason.BACKAD when finishing. Nothing in those calls relates to a failure. The constants name places in the UI, and AdPolicy itself documents its parameters as "[position]".

The need is purely one of naming. The enum was apparently first introduced with one meaning and then reused as the position key across the ad stack. AdPolicy uses it that way for hasAdConfig, canShowAd, recordShow, recordClick and the per-position counters. Those counters are stored in MMKV under position.name, so the enum constant names are part of persisted state.

I rename the type to AdPosition and keep every constant name unchanged. The alternatives would be a typealias or a second enum mapped onto the first. A typealias would leave the misleading name reachable, and two enums would duplicate the concept and need conversions at every boundary. A straight rename keeps the "ad_position_counts" keys stable, because position.name does not change while LOCALAD stays LOCALAD, so existing daily counts keep working. It also keeps the MessageEvent payload meaning the same.

The rename has to reach every user at once, or the build breaks. That covers the enum declaration in AdDefinitions, AdPolicy's signatures and its when-branches, the BaseAdActivity callbacks onAdShowed, onAdFailed and onAdLoaded that subclasses override, ConnectReportsActivity, and HomeFragment's showAds calls. NativeAdCache.onAdShow, MessageEvent and whatever receives BACKAD probably take the enum too and need a look. In this file the change is limited to the import, the override signature and the constant references. The skeleton hide, the visibility toggles and the finishSent guard stay as they are.

The compiler covers most of the risk, but a test should still pin down behaviour that the type system does not check. After the rename, AdPolicy.canShowAd(AdPosition.LOCALAD) should read the counts that were stored earlier under the key "LOCALAD". hasAdConfig should still map MAINBANNERAD to genres 2 and 3, LOCALAD and CONNECTREPORTAD to genre 2, NULL to none, and every other position to genre 1. The BACKAD event posted from finish should still be handled by its subscriber.